The module grid adapter in the theme shop no longer lines up with the code around it. Its row holder, the shop's count-text helper and the shared grid image callback have all moved on, so the adapter still refers to old field names, an old helper method and its own image callback. The grid should build again and keep its current look: the same status texts, price and progress handling, installed and download icons, and titles. Thumbnails that finish loading in the background should still land in the right cell, the same way the other shop grids handle it.

In getView the adapter fills a recycled holder. It tags the thumbnail with item.packageName and wires the click, action and menu listeners. When the grid is not scrolling it asks imageLoader.loadDrawable for the image; while scrolling it only reads imageLoader.imageCache. Then it sets either the placeholder or the drawable, hides price and progress, and picks status text and icons from displayStyle, mode and price. The logic holds up. What is wrong is the names it reaches for: thumbnail, favoriteButton, priceText, progressBar, statusText, downloadIcon, installedIcon and titleText on the holder, ShopCountViewHelper.bindPriceView, and a per-adapter ModuleImageCallback.

The holder's fields now go by themeIcon, themeStar, themePrice, themeProgress, displayText, download, installed and themeName. The helper entry point is bindCountText. I still want to open the holder class and ShopCountViewHelper to confirm the exact spellings, and to check that bindCountText takes its arguments in the same order: context, rating, a boolean, the text view, the price view, the progress view, then the price string. If the order has changed, a straight rename would quietly swap views.

For the image callback, other adapters in the shop (the category grid and the module list) now pass new GridImageCallback(gridView) and new GridImageCallback(rankGridView) instead of a callback that holds the adapter. I'll do the same here and drop ModuleImageCallback. The shared callback is built from the grid view, not the adapter. I'm inferring that it finds the target view by its tag. That only works if the tag is the same key passed to loadDrawable. It is: downloadUrl is item.packageName, and the thumbnail is tagged with item.packageName just before the load. I also need to confirm the adapter has a gridView field in scope.

I won't touch the scrolling branch, the weak-reference cache read, the placeholder resource, or the branching on displayStyle, mode and price. This is a rename and rewiring, not a behaviour change. Some odd spots stay exactly as they are. The progress message in the free branch is just a fixed string. The later check `displayStyle != 3` inside an `else if` that already excludes 3 is redundant. Integer.valueOf will still throw on a non-free price that isn't an integer. The rename must not change which views get hidden or shown in each branch. For example, the paid, affordable path still hides themePrice and themeProgress. In the price branch, the download and installed icons are still toggled only when store.useDefaultColumns is false.

The same cleanup applies elsewhere. The category grid adapter moves to typeId, coverUrl, contentCount and the shared callback. The module list adapter swaps load for loadDrawable with the shared callback. These need to land together, or ModuleImageCallback and the other retired callbacks may linger or fail to compile. Once nothing uses them, I should check whether they can be deleted.

Tests should pin down the following. A cell whose image finishes loading after getView returns gets its drawable, because the tag equals the load key. While scrolling, no new load starts and a cleared weak reference falls back to the placeholder. displayStyle 3 shows the installed icon with the fixed text. Mode 0 and mode 100 give their fixed strings, and any other mode shows as a percentage such as "42%". A free price shows the free text. A price at or under the rating shows the formatted message with price and progress hidden, and otherwise bindCountText fills the text, price and progress views. The title comes from item.name.